The gallery activity tests and the alert dialog tests each keep their own private copy of the same helper. It taps a button on the latest dialog and then idles the main looper. The two copies can drift apart over time. There should be a single shared way to tap a dialog button and let its posted work run, and the gallery tests should use it. Test behaviour stays as it is.

Right now GalleryActivityTest has a private static click(int) that calls performClick on the requested button of ShadowAlertDialog.getLatestAlertDialog(), then idles shadowOf(Looper.getMainLooper()). AppAlertTest has the same method, also private. The idle is the important part. Without it, the work a button tap posts would not have run, and a check like activity.isFinishing() after the positive button, or dialog.isShowing() after the negative one, would be read too early. Keeping two copies means a fix to one can miss the other. I'll make AppAlertTest's version public and give it a short doc comment. GalleryActivityTest then drops its copy and calls AppAlertTest.click. That file needs to import the dialogs package's AppAlertTest and no longer needs the Looper import.

I could move the helper into a separate test utility class. AppAlertTest already owns the dialog behaviour, though, so the dialog-tapping helper sits naturally there, and a one-method class isn't worth it. The cost is that GalleryActivityTest now depends on another test class. That is acceptable for a static method with no instance state. The tests should still pin the same things as before. Confirming the "No favourite pictures yet." alert finishes the activity. Cancelling the close prompt dismisses the dialog and leaves the activity running.